ControlledScheduler's start and stop do not reliably serialize. Concurrent start/stop calls from different threads can interleave, so a start may skip or double-run the underlying watcher start, or a stop may race a start. These calls need real mutual exclusion so the started state and the underlying watcher stay consistent.

Right now start and stop synchronize on Boolean.valueOf(started). That monitor is one of two shared, interned Boolean instances, and which one gets picked depends on the flag's current value. A thread calling start while started is false and a thread calling stop while it is true lock different objects, so they don't exclude each other. Any unrelated code locking Boolean.TRUE or Boolean.FALSE also contends with us. On top of that, super.start() and super.stop() run after the block exits, so a stop can slip in between setting the flag and actually starting the watcher.

I'll introduce a dedicated private final lock object and guard both methods with it. I'll also move super.start() and super.stop() inside the critical section so the flag change and the watcher transition happen atomically. This keeps the existing behaviour: a repeated start only reports getNotMetRequirements, and a stop without a start is ignored. Holding the lock while calling into super may risk reentrancy or callbacks into start/stop; Java monitors are reentrant, so that probably works, but the listener path still needs a look. A test should drive start and stop concurrently and assert that super.start and super.stop alternate strictly.